Format objects built from a stylesheet or styles part keep their backing XML node in one of two base-class fields. Most of them use `extra`, but some use `element`. Every place that attaches a node has to know which field a given class reads. CellFormat4 even carries a comment warning that fill takes its node one way and border the other. If a node lands in the wrong field, the setters quietly stop updating the XML, and saved files lose the edits. I want every one of these classes to read and write its node through `element`.

FontProperties reads its backing node through `this.extra`. `build()` walks `this.extra.children` to populate its fields. Each setter, such as bold, italic, underline, scheme, vertAlign, name, size, family, charset, condense, extend, outline, shadow and strike, first stores the value and sets its flag bit. Only then, if `this.extra` is non-null, does it sync the DOM: it calls `getOrAddNamedChild` and writes a `val` attribute. The scheme and family clear methods reset the value and flag and then call `removeNamed` on the node. The colour getter creates a `color` child with a `theme` attribute when a node is present, and otherwise hands `null` to `ColorSpec`.

The trouble is that the same concept, "the XML element this object mirrors", lives under two names across ParagraphBase subclasses. CellFormat4 shows it most clearly. It sets `border.element` but `fill.extra`, and it needs a comment to explain the difference. Every setter guards its DOM write with a null check, so a node placed in the field a class doesn't read is never an error. The writes are simply skipped and the in-memory state drifts from the XML. That kind of bug is hard to notice.

I'm standardising on `element` rather than `extra`. `element` already carries this meaning for the border classes, and the name says what the field holds. I could keep both fields and add an accessor that returns whichever is set, but that would keep the ambiguity alive and give future attach sites two choices again. So in this class I replace every read of `extra` with `element`, in `build()`, in each setter's guard and child lookup, in the two clear methods and in the colour getter. The logic stays exactly as it is.

The behaviour needs to stay identical. Setters still update the field and flag before the null check, so an object with no node keeps working purely in memory. `build()` still assumes a node is present, just as it does now. The colour getter still passes `null` to `ColorSpec` when there is no node. The `removeNamed` calls stay inside their null guards. None of the switch mappings for underline, scheme or vertAlign change.

This only works if every reader and writer moves together, so the same swap has to go into the other classes. PatternFill's `build()`, its pattern setter and its colour getters need it. CellFormat5's `build()` reads attributes and the protection and alignment children. CellFormat4 needs it both for iterating children and for attaching the fill, which also lets its comment lose the caveat. StyleDefinition's lazy loader needs it too, and its class comment names the fields StylesPart fills. Whatever populates these nodes, probably StylesPart and the stylesheet loader, has to write `element`. Any remaining declaration or use of `extra` in ParagraphBase and other subclasses still needs a look, so that nothing is left setting a field that no one reads.

A test should build a font from XML and set bold. It should then check that a `b` child exists with the right `val`. Clearing the scheme should remove the `scheme` child. A font created without a node should accept every setter without throwing. Most important, a fill attached through CellFormat4 should show its pattern type and colours in the XML after the setters run, because that is the path where the two-field split used to matter.